The navigation voice-output class claims that after stop is set, nothing more gets spoken. In fact it only records a flag, which nothing reads to hold speech back. The class should describe what it really does and stop keeping state that misleads readers.

Today setStopVoiceOutput writes a volatile boolean that isStopVoiceOutput returns. The class comment promises that while stopped nothing more is spoken. As far as I can tell, no speech path consults that flag, so the promise is probably false. The only thing that really cuts the voice off is stopVoiceTTSOutput. I still need to search the project for callers of isStopVoiceOutput before I drop it, and any I find must be removed or rethought. One option the comment suggests is to make the flag actually gate playback. I'm not doing that, because callers that set it today would suddenly silence navigation prompts, which is a behaviour change nobody asked for.

So I keep setStopVoiceOutput as an empty method, so existing callers still compile. I drop the field and the getter, and I rewrite the comments so they say only what stopVoiceTTSOutput does. The same kind of dead state gets the same treatment elsewhere: the HiCar-connected flag, guide visibility, and the user-op list that nothing sends. A test should pin down two things. Calling setStopVoiceOutput(true) does not suppress later speech, and stopVoiceTTSOutput still interrupts current output.